The loading screen passes its content lambda to AnimatedVisibility through an unchecked cast that needs a suppressed compiler warning. Replace it with a checked, shared way of adapting the stored composable lambda, so the call site has no warning suppression and the screen's visible behaviour stays the same.

Today InstantShopLoadingScreen shows AnimatedVisibility while the navigation state is Idle. It hands over InstantShopLoadingScreenComposables.loadingScreenLambda as content using a raw `as @Composable AnimatedVisibilityScope.() -> Unit` cast under @Suppress("UNCHECKED_CAST"). The compiler cannot check that cast. The suppression hides any future mismatch, and the same pattern probably shows up wherever such stored lambdas feed scoped composable slots.

I want to route the conversion through a single typed helper, BridgeLambdas.cast, in androidx.compose.runtime.internal. That gives one place to reason about the conversion and lets me drop the suppression here. An inline local cast or a wrapper lambda are the obvious alternatives, but neither removes the repeated suppressions across call sites. The helper itself and the other callers change separately, and they still need a look to make sure the helper's signature takes the lambda's declared type. A test should confirm that the loading content renders while Idle, and that openInstantShop is called on ReadyToNavigate as before.